The playback screen's controls (picture-in-picture, speed, quality, server switch, back) only work through click lambdas set up inline during view setup. Nothing outside that setup can trigger them. The screen needs the same kind of static click entry points that other screens in the app are getting: each takes the fragment and the clicked view, so the actions can be wired from outside the fragment. What each control does must not change. That covers the speed sheet's checked row, the server sheet's checked path, and the 16:9 picture-in-picture request.

Right now every playback control's behaviour lives inside a lambda passed to setOnClickListener. The speed lambda builds a SpeedList from TrackUtils.playbackSpeeds. It labels 1f with the "normal" string and marks a row checked when its index equals currentSpeed.id, then navigates with ActionToPlayerSpeed. The switch lambda builds a two-entry ServerList, path 1 and path 2, with the checked flag taken from currentServerPath, and navigates with ActionToPlayerSwitch. The pip lambda builds PictureInPictureParams with a 16:9 aspect ratio and a fixed source rect hint, then asks the activity to enter picture-in-picture mode. Because these bodies are anonymous, nothing except the listener itself can run them.

The need is a static way to run each action with just the fragment and the view, matching what the search screen and the comments dialog are gaining. I'll add @JvmStatic functions in the existing companion object, next to the streaming URL constants. Each has the shape (fragment, view?) so it fits the same calling convention as the others. Whatever invokes them probably passes the view only for signature compatibility, so the handlers ignore it.

Rather than copy each lambda body into a companion function, I'll lift the speed, server and pip bodies into private methods: showSpeedList, showServerList and enterPip. Both the existing listeners and the new static functions will call those methods, so there is one copy of each behaviour. A Kotlin companion can call private members of its outer class, so the methods can stay private. Quality and back already delegate to single calls, so their static counterparts call viewModel.onQualityOptionSelected() and onBackPressed() directly. I still need to confirm that the quality listener really does just that, and that viewModel is reachable from the companion. The listeners stay in place, so the view-based wiring keeps working during the transition.

The bodies move without edits, including the comment explaining why the speed id must be an index into playbackSpeeds. If I lost that comment, the isChecked comparison would look arbitrary. The server sheet stays at exactly two entries, with ids 1 and 2, and currentServerPath is still read when the click happens, not captured earlier. The same goes for currentSpeed: the sheet reflects the speed at the time of the tap.

The one real edge case is picture-in-picture. The old code only reached PictureInPictureParams inside the Build.VERSION_CODES.O branch, where the button is made visible. Once enterPip is a standalone method, its reliance on API 26 is no longer obvious from its location, so I'll add a comment on it saying the pip button is only shown from API 26. I need to check that whatever calls onPipClick only reaches it through that button, because below O the button is set to GONE.

A test should check that each static handler produces the same result as tapping the matching control. For speed, that means navigating to the speed sheet with one entry per playback speed and the row at currentSpeed.id checked. For server, it means navigating to the server sheet with the currentServerPath entry checked. Quality should reach the view model's quality handler, and back should go through onBackPressed. On an O-or-newer device or emulator, pip should request picture-in-picture with a 16:9 ratio. It is also worth checking that the ordinary button taps still do exactly what they did before.